The tree-root class keeps a static record of the "current service ID" that `getNodeList(svID)` and `getRoot(svID)` overwrite on every call. Shared state like that lets concurrent or interleaved lookups for different services clobber each other. It is only written, never meaningfully used, and should go.

Right now `getNodeList(String svID)` and `getRoot(String svID)` both return null for a null ID, then assign `svID` to the static `ServiceID` field, and then look up the root through `ParmFactory.Factory.getItemByGUID("csp#" + TT + svID)`. The lookup only uses the parameter. The static field is class-wide mutable state, so any call for one service overwrites the value another caller just set. Nothing in these methods reads it back. Because it's private, only this class could ever observe it, though I still need to check the rest of the class for any reads.

I'll remove the field and both assignments rather than make it an instance field or thread-local. It carries no information the methods need, and keeping it under another form would just preserve dead state. Behavior stays the same: the null guard and the GUID-based lookup don't change. A test should confirm that both methods return null for a null ID, and that lookups for two different IDs each return their own root or node list independent of call order.